The idiom result screen no longer compiles against the reorganized shared code. Its listener, view contract, event, utility and event-bus imports point at old packages. The app singleton, the data repository's native-ad method, the ad listener callbacks and the base activity's presenter field have all been renamed. The screen should build again and keep behaving the same way. "Again" and Back should both post the again-answer event. The round result is still parsed from the "answerQuestionJson" extra, and a native ad is still shown at the container's width. The sibling result and shop screens are being moved over in the same way.

Today this activity reads the "answerQuestionJson" extra, treating a missing value as an empty string. It parses that with the Gson returned by DisplayUtils.getGson() and treats any exception as a null result. On the "Again" button it posts an AgainAnswerEvent("againAnswer") and finishes. On the Back key it posts the same event and then lets super.onKeyDown run. After layout it asks the repository from App.getInstance().ensureDataRepo() for a native ad at the container's width. It posts the event through c_2.c().k(...), and the name of that call is unclear and tells a reader nothing. The imports point at ad, contract, event, f5 and util, and none of those is where the shared types now live.

The cause is a package and API reshuffle across the project. AdListener now lives under ads.mediation. QuizView is under app.view, AgainAnswerEvent is under app.event, and DisplayUtils is under app.util. The event bus is the greenrobot EventBus. The App singleton is reached through requireInstance(), and the repository exposes showNativeAd instead of loadNativeAd. The base class names its presenter field presenter rather than mPresenter. The sibling question result activity is getting the identical treatment, so I want the two files to stay parallel.

For event posting I am switching to EventBus.getDefault().post(...) at both call sites rather than keeping a wrapper around the unclear c_2 call. That reads plainly and matches what the shop screen now imports. The subscribers are probably on the same default bus, but that needs a check so that the again-answer event still reaches whoever restarts the round. Gson moves from the getter to the gson property access that DisplayUtils now offers. The surrounding try/catch and the ?:"" fallback stay exactly as they are, so a missing or malformed extra still yields null rather than a crash.

The ad listener needs the most care. onAdShow becomes onAdShown and keeps the ecpm log line. onAdLoaded becomes onAdRendered and still clears the container before adding ad.expressView, so only one ad view sits there. The old onAdError hook has no same-named counterpart, so I am mapping its body, which removes all views, onto onAdClosed. I need to confirm in the listener interface how errors are now reported. If there is a separate failure callback with a default body, an error would leave whatever is in the container, and that matters only if something was already added. The ad request still waits for adContainer.post, so the width is measured before the request. The initView assignment changes from mPresenter to presenter to match the base class.

Nothing else in this file has to change beyond these renames, though the other result and shop screens, and any remaining callers of the old names, need the same pass. A test should check two things. Tapping "Again" and pressing Back must each post exactly one AgainAnswerEvent with "againAnswer" on the default bus, and Back must still close the activity. A missing or malformed extra must produce a null result without throwing.